SlideInfoAtom, like the other record classes, depends on a package-local LittleEndian helper and on marker interfaces (AtomMarker, SlideAtomMarker) that come from scattered, inconsistent package trees. Record decoding should rely on the shared office codec for little-endian reads. The redundant marker interfaces should go, so the record classes have one consistent dependency base and stay easy to maintain.

Right now SlideInfoAtom reads its header and then decodes a fixed body. The slideId int sits at body offset 0, the transition and speed bytes at offsets 4 and 5, and the flags short at offset 6. Every offset is shifted by 8 for the record header. The int and short reads go through com.lanrobex.office.powerpoint.format.binary.util.LittleEndian. The class also implements AtomMarker and SlideAtomMarker on top of extending Record2. Sibling records such as ShapeAtom, ColorAtom, IntPairAtom and IntValueAtom pull the same helper from several different package paths and carry their own marker interfaces. I want one codec, com.lanrobex.office.codec.LittleEndianUtil, used everywhere.

I'll swap each LittleEndian.getInt or getShort call for the LittleEndianUtil method of the same name and keep the offsets exactly as they are. The byte-level decode should not move. One thing to check is that LittleEndianUtil.getShort returns a signed short, the same as the old helper, so the values in flags don't change.

Dropping AtomMarker and SlideAtomMarker is only safe if nothing does instanceof checks or casts against them. I still need to search the project for those uses before removing the implements clause.

A test should parse a crafted SlideInfoAtom buffer at a nonzero offset. It should assert slideId, transition, speed and flags, including a flags value above 0x7fff to pin down the sign handling.